The callbacks for list pull-to-refresh use dialog-style names: the javadoc talks about the user saving, and the methods read like save and cancel. This misleads readers about when the refresh runs. The names and doc should describe pull-to-refresh and load-more, matching the other refresh listeners.

ConfirmRefreshCallback implements ActionListener, yet its methods are named onSaved and onCancelled, and its javadoc calls it a dialog callback that runs once the user saves. In practice the first method sets activity.refreshing before requesting family data and the terminal list, and the second does nothing. That is pull-to-refresh behaviour. Sibling listeners such as ConversationRefreshListener, DetachNoticeRefreshListener and PullRefreshListener also carry confirm/cancel names while doing the same refresh work. The interface is being renamed to onRefresh and onLoadMore, so every implementer has to move with it or it stops compiling.

I'm only renaming here. The method bodies stay as they are, including the empty load-more method and the comment about setting refreshing before the requests start. I'm also correcting the javadoc. Other implementers of ActionListener, and whatever view calls these methods, probably need the same rename, and I still have to check them. A compile of the whole project is the real test. A behavioural check should confirm that a pull still sets refreshing and triggers both requests.